The device manager's method for sending a GAIA packet is called `k`, and the upgrade session's "transfer is running" flag is called `e`. Both are used throughout the manager, the BLE service and the tests, and neither name says what it does. That makes the update flow (start, resume, failure handling) and the settings commands hard to read and review. I want both to have descriptive names, with callers updated to match (for the send method, `sendPacket`). No packet contents, ordering or update behaviour should change.

Today every outgoing packet in DeviceManager, apart from 1602 data sent over RWCP, goes through a single call named `k`. That covers notification registration and cancellation, status requests, the update start and resume commands, touch settings, the tap toggle and application version requests. The update flow also branches on `session.e` from UpgradeSession. `startUpdate` stores the stream and sends command 1600 only when `e` is false. `resumeUpdate` acts only when `e` is true. The failure path stops the session, requests status and publishes FAILURE only when `e` is true. From reading those three places, `e` clearly means "a transfer is active", and `k` clearly means "send this packet". The names say neither, and the comments carry all the meaning.

The fix is a pure rename. `k` becomes `sendPacket` and `e` becomes `active`. I could add a readable wrapper that forwards to `k`, but then there would be two entry points for the same action and the unclear name would stay the one that really does the work. Renaming the declarations themselves leaves one name for each thing. Where `k` is declared still needs a look. It is probably inherited from GaiaManager. If it is declared there, or overrides something there, the rename has to happen at that level, and any other subclasses or callers of GaiaManager need checking too. The `e` field lives in UpgradeSession, so that class and any internal uses of the field change as well.

Outside this file, the BLE service calls `deviceManager.k(...)` from refresh, reset, enumerateButtons, requestTouchProfile, setTapEnabled, setTouchProfile and setDeviceName. It also reads `deviceManager().transfer.e` when a device reconnects, and a comment there names `transfer.e`. All of these move to the new names, including the comment, so nothing still refers to the old flag. The DeviceManager tests call `manager.k` directly and assert `manager.transfer.e` after a successful update, so they change the same way. I also want to search the rest of the project for remaining uses of `k(` on GaiaManager instances and `.e` on UpgradeSession. Kotlin callers fail to compile just as Java ones do, so a clean build is a good check, as long as nothing reaches these members by reflection.

Behaviour must stay byte for byte the same. The arguments passed to each send are unchanged: command ids 1600, 1601, 1602, 558 and 772, packet types 523, 524, 526 and 527, and the notification packets with 16385 and 16386. The guards around the sends also stay as they are. The transport check that throws IllegalArgumentException for an unknown transport keeps its place relative to the GaiaException handler. `setTapEnabled` still sends only on transport 0. The RWCP path for 1602 still falls back to a plain send when the manager is not connected or RWCP is off.

One subtle point is that `e` may also be written inside UpgradeSession, probably in `stop()` and wherever a transfer begins. Every write has to be renamed together with the reads, or the class will not compile. I need to rename the field and not shadow it with a new one, because a second field would leave the start, resume and failure guards reading a flag that never changes.

For tests, the existing DeviceManager tests are the right guard. The info-request test should still see `{0, 14, 2, 11, 0, 0}` as the first sent bytes. The touch-profile round trip should still decode every profile except UNKNOWN. The full update test should still end in SUCCESS with `transfer.active` false. I don't plan new behavioural tests, since nothing changes in behaviour. Green existing tests, with the new names compiling across the service and tests, are what this rename has to show.